The main screen's pager has only one page, the general settings, so users have nowhere to set up individual edges. The app should add a settings page for each of three edges after the general one. That lets each edge be configured on its own.

Right now MainViewPagerAdapter reports a count of 1 and getItem returns a new GeneralView no matter the position. The pager therefore cannot show anything else. I want the general page to stay at position 0, with positions 1 to 3 each holding an edge settings fragment. Each of those fragments needs to know which edge it edits, so I'll build them with an EdgeSettingView.newInstance factory. The edge key is "edge" plus the position. That keeps the arguments in the fragment's bundle, where they survive recreation, which a constructor parameter would not do. The count goes to 4.

A simple ternary is enough while there are only these two kinds of page. The EdgeSettingView fragment is new and still has to be written, along with its layout. Page titles or tab labels probably need a look too, if anything reads them. A test should check that position 0 gives GeneralView, that positions 1 to 3 give edge fragments carrying keys "edge1" to "edge3", and that the count is 4.